When quotas are stored for a quarter, the monthly forecast rows record the upside figure as the forecast amount and the commit figure as the best case. The quarter history already treats the upside as the best case, so the monthly rows contradict it. Monthly rows should store the upside as best case and the commit as forecast.

StoreQuotaAction builds three CrmForecast rows, one per month of the quarter. Each row currently writes the forecastN value (the commit) into BESTCASEAMOUNT and bestcaseN (the upside) into FORECASTAMOUNT, and a comment states this mapping as intended. The column names say the opposite, and the history record probably derives its best-case total from the upside values. So the two tables disagree about what "best case" means. I considered changing the history to match the rows instead. I'm not doing that, because the monthly rows are the ones whose columns are mislabelled. The variable names bestcaseN and forecastN already line up with the right columns.

The fix swaps the two assignments in all three row blocks and rewrites the comment. Fixing only row0 would leave months two and three still crossed. The totals computed below the rows, which sum the forecastN values, need no change. A test should assert that after storing quarter 1 of 2031, the month 1 CrmForecast row has BESTCASEAMOUNT 90. It should also assert that the 2031-1 history row has TOTALQTRBESTCASEAMOUNT 285, so the monthly rows and the history are checked against the same meaning of best case.